Tapping to close the player from the main control fragment depends on cryptic calls, `e()` on SlidingUpPanelLayout and `v(...)` on the banner's drag helper. Nobody can tell what they do, and they break whenever the panel classes change. Closing should instead go through a clear API that names the target state, so that collapsing the panel or sliding the banner back to its peek height keeps working and stays readable.

Today the fragment walks up the view parents and acts on the first sliding container it finds. For a SlidingUpPanelLayout it calls an opaque `e()`, which I take to mean collapse. For a SlidingBannerLayout it computes `top = height - layout.peekHeight` and calls `layout.dragHelper.v(dragView, dragView.getLeft(), top)`, posting an invalidate when that returns true. The panel classes are now rebuilt on FrameLayout and an androidx ViewDragHelper. The panel exposes `setPanelState(PanelState)` and the banner exposes a public `dragHelper` field, so those short names probably no longer exist.

I'll replace `e()` with `setPanelState(PanelState.COLLAPSED)` and import `app.panel.PanelState`. I'll replace `v` with ViewDragHelper's `smoothSlideViewTo`, which returns true when settling has begun. That keeps the `postInvalidate()` branch meaningful, and the banner's `computeScroll` carries the animation on. I'm not reimplementing the slide by hand because the helper already owns settling. The early `return` after the first match stays as it is. One edge case remains: `setPanelState` when the panel has no second child, which `getPanel()` returns as null, and that still needs a check. A test should confirm that an expanded panel ends up COLLAPSED, that listeners hear the change, and that the banner's dragView settles at height minus peekHeight.